ResetStateJob, the job that resets home-screen state, has constructor fields with misleading names: alphaState, offsetState, scaleState, blurState, hazeStyle, pixelCache and so on. They do not describe what the values are: the welcome flag, the package being moved, the open app menu, the sync panel and settings flags, the list and grid states, and the app lookup maps. The same values travel through TileDismissAction and FinishWelcomeRef under different names. Anyone reading or changing the reset logic has to guess what each field is. I want names that describe the values, consistent across these related classes, with no change in behaviour.

Today the job returns early when CompositionLocals.Default.intValue is zero, or when isWelcomeShown reports true for the state it holds as alphaState. Otherwise it always nulls offsetState. If clearOnStart is set, it also nulls scaleState, sets visibleState and enabledState to false, and unlocks the HomeNavState. Finally it calls resetFocus with the list state, focus requester, grid state, app map, label state, focus-zone state and requester map. The logic is sound, but the names suggest animation or visual properties. That makes the comments misleading: "The offset is always cleared" really means the moving package is cleared. A reader cannot tell that the guard flag means an overlay is open.

I will rename every field to its role: overlayOpen, navState, showWelcome, movingPackage, menuApp, showSyncPanel, showSettings, listState, homeFocus, gridState, appsByPackage, focusAnchor, focusZone and appRequesters. I will update the comments to match. These are the names the sibling classes now use for the same values, which keeps one vocabulary across the home-screen code. I could add doc comments and leave the names alone, but the misleading names would still appear at every use. Types such as v.t_2 and v0.o_2 stay as they are. Their meaning is unclear, and renaming them is a separate job.

Parameter order, types and the body's control flow stay the same. The casts to e0.z0_2, w.v_2 and the typed Map and HashMap are unchanged, and because parameter order and types are unchanged, positional constructor calls keep working. I still need to check any call site that uses named arguments, because those would break. The FinishWelcomeRef descriptor string lists only types, not parameter names, so the renames there should not require changing it. I will keep the local shadowing of movingPackage so the body reads the same. The comment that the reload runs after the clears still holds, because resetFocus remains the last call.

A test should pin down the existing behaviour. When the count is zero or the welcome state is shown, nothing is touched and resetFocus is not called. With overlayOpen false, only movingPackage is nulled. With overlayOpen true, menuApp is null, both panel flags are false and navState.locked is false. In every path that proceeds, resetFocus runs after those writes, so it sees the cleared values.